TipViewModel holds its subscriptions in a container typed by an opaque name (b_2) and clears them through a bare a() call, so neither reads as RxJava. Use the standard RxJava composite-disposable type and its dispose call instead, matching the other view models and data-source factories, so the code is readable and maintainable.

TipViewModel imports b.a.b.b_2, keeps one shared instance in a disposable field, and calls disposable.a() from onCleared. Nothing in those names says this is RxJava's CompositeDisposable or that a() tears down every subscription. The other view models and the coupon, invoice and comment data-source factories use the same b_2 type, so the factories' constructor parameters and any repository methods that accept this container must switch to the same type at the same time. Otherwise the view models could no longer hand their field to them. Some of those repository signatures still need a look.

I'm switching to io.reactivex.disposables.CompositeDisposable and calling dispose() in onCleared. I'm choosing dispose() over clear() because a cleared ViewModel is never reused, and dispose() also refuses any later additions. Any other a(...) calls on the field in this class probably mean add and should become add(...). A test should check that onCleared leaves the composite disposed and that any subscription added earlier ends up disposed too.